The avatar-loading helper lives in the profile package under the name ProfileManager2. That name says nothing about what it does and is easy to mix up with the login ProfileManager. One caller already imports it under an alias to make this readable. The helper should have a name that says it loads profile avatars, and every caller should use that name directly.

Right now this presenter binds each profile row, sets the nickname text and calls ProfileManager2.loadAvatar(profile, binding.avatar, false, null). The avatar loader is reached through a class whose name only suggests a second profile manager. Several places also use com.symerex.client.connect.core.login.ProfileManager for the active profile, so "ProfileManager2" reads like a duplicate of it. One file already works around this by importing ProfileManager2 as ProfileAvatarManager. That alias is the natural name, so I'm making it the real class name instead of adding more aliases.

The rename itself happens in the core profile package, and every caller moves over: the TV presenters, the adapters, the tab binder, the mobile menu and the aliased import. For this file it is just the import plus the one call. The arguments stay the same, false and null here, so behavior should not change. A compile of all modules is the real check, because any missed reference would fail to build. A quick test that avatars still load in the edit-profiles row would help too.